PanoView no longer builds against the current library and Application APIs. The skybox renderer now lives in a different package, and the memory-class helper it calls has a different name. Panorama views should compile again and keep using the smaller texture size on low-memory devices.

PanoView imports SkyboxRenderer from com.panorama.renderer and calls Application.getLargeMemoryClass2() to decide whether to drop faceSize to 768 when the value is below 256. Other parts of the codebase are moving to a renamed set of APIs: appProperties.getString, configObservable.appConfig, ListUtils.nonNull, start() instead of start2(). So the stale references here are probably one piece of the same cleanup. The renderer class now lives in com.lanvibex.render, and the memory helper is getLargeMemoryClass.

The fix is to point the import at the new package and call the renamed method. Wrapping or keeping the old names is not worth it. The check itself stays as it is: the same threshold of 256 and the same 768 fallback, with faceSize otherwise taken from opts.outWidth. I still need to confirm that getLargeMemoryClass returns the same units as the old helper, so the comparison keeps its meaning. I also need to confirm that SkyboxRenderer's constructor and methods match how PanoView uses it. A test should cover both sides of the threshold: a memory class below 256 gives 768, and 256 or above keeps the decoded width.